The web view's JavaScript bridge still routes its "personal share" and "publish" calls through the old share navigation helper. The splash screen and the personal main screen have already moved off the old personal-share router onto the app's central initializer. The web view should follow, so one entry point owns the personal module. Both bridge calls, jumpPersonalSDKShareActivity and jumpPublishActivity, should open the publishing screen. The album and camera pickers the bridge launches should reuse one shared image-loading engine instead of building a new one on each call.

Right now CommonWebViewActivity answers jumpPersonalSDKShareActivity with ShareNavigator.Companion.openPersonalSdkShare(this) and jumpPublishActivity with ShareNavigator.Companion.openPublish(this). SplashActivity now initialises the personal module through AppInitializer.INSTANCE.init and logs login data through it. PersonalMainActivity gets its find and friend fragments from AppInitializer as well. If the web view keeps calling ShareNavigator, there are two routes into the same module, and the older one probably assumes state that only the new initializer sets up. So I'll import com.dalribex.mebikeapp.util.AppInitializer in place of ShareNavigator and make both bridge methods call AppInitializer.INSTANCE.openPublishActivity(this). The Java side reaches it through INSTANCE, the same way SplashActivity does.

Collapsing the personal-SDK share call onto the publish screen is the intended behaviour. Web pages that call either method will end up in the same place, and I should tell whoever owns those pages. Both methods are @JavascriptInterface, so they may run off the main thread. I still need to check that openPublishActivity only starts an activity from the passed context and does nothing that needs the UI thread.

In the onAlbum and onCamera callbacks, ImageEngineProvider.create() builds a fresh engine every time. I'll switch both to ImageEngineProvider.getInstance() so the pickers probably share one engine. I need to confirm getInstance exists and holds no reference that would pin an activity. Any other callers of ShareNavigator or ImageEngineProvider.create elsewhere need a look before the old helpers go. A test should check three things: both bridge methods start the publish activity, the album and camera paths pass the same engine instance, and the ShareNavigator import is gone so the class compiles without it.